Imported SVG elements lose their mix-blend-mode. A blend mode declared on an element is only kept when that element happens to have a stroke style, and even then it lands on the stroke. Elements without a stroke, such as text labels or filled shapes, drop the mode silently. The declared blend mode should be kept on the component's own blending style.

In `SvgStyleApplier`, when the style attribute matches `mix-blend-mode:`, the value is cleaned up and passed through `ComponentUtils.parseBlendingMode`. The result is written with `setBlendMode` on the component's stroke style, and the guard `getStrokeStyle() != null` skips the write entirely when there is no stroke. That ties blending to stroking, which is wrong. A text label created by the layouter and then passed to `applyBlendMode` probably has no stroke at all. The mode belongs on the component's blending style, so I'll check `getBlendingStyle()` and call `setMode` on it, and I'll update the comment to match.

I keep the null guard so components without a blending style are still skipped, and I keep the empty-mode check. The else branch that walks up the ancestors stays as it is. A test should import an element with no stroke and a `mix-blend-mode`, then assert that the blending style carries the parsed mode and the stroke style is unchanged.